In the chat screen, the hold-to-talk button tells the user "手指上滑，取消发送" (slide up to cancel). Yet releasing the finger after sliding up still sends the voice clip. A release in the cancel zone should discard the recording and send nothing. Today the hint misleads users into sending clips they meant to throw away.

Right now ACTION_UP on chat_voice_input always hides ll_record, resets the label and calls mAudioRecoderUtils.stopRecord(). The recorder's onStop then hands the clip to recordComplete, so where the finger is lifted has no effect. The class already has a wantToCancle(x, y, chat_voice_input) check, which is probably what MOVE uses to switch the hint. Using that same test at UP keeps the cancel zone on release the same as the one the user was shown. Trying to skip the send inside recordComplete would be worse, because the file would already be finalized and reported.

The recorder needs a way to stop without calling onStop. That means removing the status callbacks, stopping while tolerating the RuntimeException a very short clip throws, releasing, and deleting the file. The other chat activity gets the same branch. A test should record past the minimum length, then move and release above the button. It should assert that no new message appears, while a normal release still sends.